In the history grammar exam screen, a wrong answer typed into any row except the last is not reported and does not save progress until the last row is edited again. If a user only fixes an earlier row, the result record and the saved progress can be stale or missing. Every edit to any row should record the result and save progress right away. The same should hold for the related cloze, reading and homework grammar adapters, which gate their saves in the same way.

Right now the afterTextChanged watcher in the grammar history adapter writes the typed text into choiceListBean with setResult. It then checks whether the result is non-empty and differs from the trimmed answer. Both branches are wrapped in a check that i equals iChoice.size()-1, so only the last row's watcher ever fills resultModel, calls setAddList, or calls saveProgress. Earlier rows change their bean and isCommit, but fill no resultModel and save nothing. Their change only gets out when the last row is next edited. isCommit is already set after every edit, so the activity believes there are changes to commit even when nothing was reported.

The fix is to drop the last-row condition from both branches. A wrong non-empty answer then fills resultModel and passes it to setAddList before saving, and any other edit just saves. I see no need to change the payload. resultModel.setContent already serializes the whole grammaticalModel, so a record sent from any row still carries every row's result. The only cost is more calls to setAddList and saveProgress, and whether setAddList dedupes repeat records for the same questionId still needs a look.

Edge cases: clearing a field or typing the correct answer now saves progress without adding a record. The cast of mActivity to HistoryExamAllQuestionActivity still runs on every edit. The cloze, read-two and homework grammar adapters get the same treatment. A test should edit only the first row of several and check that the result list and the saved progress hold that row's value.